In the date picker, picking the 31st of a month and then moving the month wheel to a shorter month like February makes the selection roll over into the following month. The day wheel and the confirmed date are then wrong. Changing the month should keep the selection inside the chosen month.

When the month wheel scrolls, MonthChangeListener sets Calendar.MONTH on the picker's calendar directly. The calendar is lenient and still holds the old day of month. Setting February while the date is the 31st overflows into March. The month is then wrong, and getActualMaximum(Calendar.DATE) is taken from the wrong month, so refreshDayWheel gets the wrong day count. My fix saves the current day, sets the date to 1 before changing the month, reads maxDay from the new month, and then sets the day back to the smaller of the saved day and maxDay. This keeps a 31st as the last day of February. Setting only the month and clamping afterwards would not work, because the overflow happens as soon as the month is set.

The same rollover can happen in DateTimePickerView where it moves the calendar to the first month shown, so it also needs the date pinned to 1 first. The minimum-year branch, where the index is offset by minMonth, has to compute the month the same way it does now. A test should pick January 31 and move the month wheel to February. It should then choose the last item on the day wheel, confirm, and expect February's actual last day for that year, which also covers leap years.